The sticker metadata code still fetches remote settings through the application's old settings-manager accessor. Other classes now go through the shared application instance, so this file has fallen out of step. It should read settings the same way they do, so remote stickers keep loading from settings and the project builds again.

StickerMetaManager reads Settings in two places: the loading path near the top, and buildRemoteMetasFromSettings. Both cast AnimatorApplication.getAppContext() and call getSettingsManager().getSettings(). Other classes are switching to getApplicationInstance().getSettings(): AnimationView, ProjectShareActivity and WatermarkConfig. The sensible fix is the same substitution here rather than keeping an alias on the application class. I keep the existing null checks on settings and remoteStickers unchanged, because the new accessor may still return null. Whether it can is something I still need to check.

The sticker layer loader needs a separate fix. AppUtils.jsonArrayToList no longer seems to be assignable straight to ArrayList<String>. It probably returns a more general List now. The loop later calls paths.set on each image path to prefix configPath and "/res/". A raw ArrayList cast keeps that mutable list, but it only works if the runtime type really is an ArrayList, and that needs a look. A test should check that remote stickers still come from settings, and that imagePaths resolve to full .png paths.